After switching lookup mode with useJNDI, AclServiceProxy rebuilds its stub but still points it at the address it read back from the old stub. The new lookup mode's own address should be used unless the caller explicitly called setEndpoint, and that explicit address should still be kept.

In AclServiceProxy, _endpoint does two jobs. It holds a caller's explicit setEndpoint value, and it probably also caches the address read back from the stub once one exists, as the sibling proxies' comments describe. When useJNDI flips the mode, only aclService is cleared, so _endpoint survives. If the caller never set it, the rebuilt stub gets pinned to the previous mode's address and the switch has no effect on where calls go. I can't tell from _endpoint alone which of its two jobs it is doing, so I'll keep a separate _endpointSet flag. setEndpoint raises the flag, and useJNDI clears _endpoint only while the flag is down.

Always clearing _endpoint would lose a real user choice, and keeping it always is today's bug. I'll mirror the same fix in the other service proxies that share the pattern and update the useJNDI doc comments. One edge case needs checking: setEndpoint(null) still counts as an explicit choice. Tests should cover both cases. First, a read-back address is dropped after useJNDI and the rebuilt stub uses the new mode's address. Second, an explicitly set endpoint survives useJNDI and is applied to the rebuilt stub.